Getting the song ids for an artist in MusicLibrary uses its own hand-written loop over the artist's songs, which repeats the list-to-id-array conversion the player already does. The duplication should go, so that artist ids follow the same path as other song-id arrays.

Right now getSongIdsForArtist asks MusicUtils.getSongsByArtist for the artist's songs. It then allocates a long array of the same size and copies each song's id across by index. PlayerManager probably already has toSongIds doing this exact job for the player's own song lists. Keeping a second copy here only invites the two to drift apart, for example if one of them later starts skipping entries. I'd rather hand the list straight to that helper than keep the loop or add another utility in the cursor package.

Before relying on it, I need to confirm that toSongIds takes a List of Song and returns ids in list order. I also need it to return an empty array for an empty list, since an artist with no songs must still give back an empty array and not null. This adds an import of fenvaro.music.player.playback.PlayerManager into MusicLibrary. The library class then reaches into the player package, so I should check that this dependency direction is acceptable. A test should pin down that the ids come back in the same order as getSongsByArtist returns the songs, and that an artist with no songs yields a zero-length array.